On the find-password screen, when the request for a verification code fails, the user only sees the dialog close. The countdown keeps running, the button stays locked, and no message says what went wrong. Leaving the screen should also stop the countdown. The user should be told the request failed and be able to request a code again right away.

Right now the onError callback of the verification-code request in FindPasswordActivity only calls dismissDialog(). The countDownTimer was probably started, and btnFindPassYZM probably disabled, when the request went out. On failure both stay as they are: the button keeps ticking and is unusable until the timer ends, and the user never learns why. On error I cancel countDownTimer, set the button text back to "获取验证码", re-enable it and show a "获取验证码失败" toast. I still need to check what text the timer's onFinish sets, because the reset should match it. Calling the reset from the error path is simpler than changing when the timer starts.

The activity also never stops the timer when it is destroyed, so ticks can hit views of a finished activity. I'll override onDestroy to cancel it before calling super. That assumes countDownTimer is never null at that point, which I should confirm. A test should check that after an error the button is enabled, shows the original text and the toast appears, and that destroying the screen mid-countdown causes no further ticks.